Date formatting in the app is spread over several overlapping formatter holders and composition locals, and their members have vague names. On the policy document card it is hard to tell which formatter renders the creation date and which renders the detail line, and the document text helpers have names that do not say what they return. Please move every screen onto one shared set of date formatters, read from the same composition local, with names that say what each produces. Give the document helpers descriptive names too. What users see must not change.

The policy document card reads the shared DateFormatters from DateTimeFormatterLocal.localDateTimeFormatter. It formats the document's createdOn with a member called primaryFormatter for the main date line. It formats the detail line with secondaryFormatter. Neither name says what it yields. From how the card uses them, primaryFormatter is probably the calendar date and secondaryFormatter the time of day. The card also calls DocumentText.title for the heading and calls DocumentText.label twice, discarding the result both times. These names hide the intent as well: one gives the document's name, the other resolves its type.

Other screens do the same job through different holders. Some use formatting.DateFormatter via CompositionLocals.LocalDateFormatter, others df.l via xe.a_2.a_5, and the policy status code uses a LocalDateFormatter on DateTimeFormatterLocal. I want one holder, DateFormatters, under one local, localDateTimeFormatter, with dateFormatter, timeFormatter and monthYearLongFormatter replacing primaryFormatter, secondaryFormatter and textMonthYear. Adding aliases beside the old names would leave two vocabularies alive. A straight rename makes the compiler point out every call site. For the card, that means switching to dateFormatter and timeFormatter, and renaming the helpers to documentName and resolveDocumentType. I keep both bare resolveDocumentType calls where they are, because removing them could shift the composer's group structure.

The fallbacks need care. When createdOn is null the date line still shows "-". The detail line reads ref.getCreatedOn() again and falls back to missingText. The rename must not touch either branch. Elsewhere the call sites have different rules: the renewal screens, the vehicle owner birthday and the policy end date call format directly with no null check, so their behaviour stays as it is. The ak.l.e message strings at those sites still mention the old accessor. They are only diagnostic text, but they are worth a look.

A test should render the card with a known createdOn and check that the main line uses the date pattern and the detail line the time pattern. It should also render the card with no creation date and check that the main line shows "-" and the detail line shows the missing text. A compile across all modules confirms no stale references to the old names remain.